The drawer's Home item in both the base screen and the office-suite screen lands users in the office suite, not on the home dashboard. There is no way to reach the dashboard with its quick-action button (Get Help, Visit Community) from the menu. Choosing Home should open the home dashboard. The settings hub, opened from the profile picture in the hub header, and the presence-status screen should also be reachable through the app's screen-routing registry like the other settings screens. Without this, users cannot get to these screens and they cannot be tested end to end.

ActivityManager keeps a static SCREENS map from AppScreens constants to activity classes, and every navigation request goes through startActivity with a constant. Right now the drawer handlers in BaseActivity and OfficeSuiteBaseActivity send the Home item to AppScreens.OFFICE_SUITE. That is why Home never shows the dashboard. The map also has no entries for HOME, SETTING or PRESENCE_STATUS. So even if a caller asked for those screens, the lookup would find nothing. What startActivity does with an unmapped key still needs a look, but it will not open the right screen.

The fix follows the existing pattern. I register AppScreens.HOME to com.syralio.po3.business.features.home.HomeActivity, SETTING to the profilesetting SettingActivity, and PRESENCE_STATUS to PresenceStatusActivity. Each uses the same fully qualified class style as its neighbours. Then both drawer handlers switch from OFFICE_SUITE to HOME. I could special-case the Home item with a direct Intent, but that would bypass the registry that everything else uses and split the navigation logic. Keeping it in the map means future callers can ask for the screen by constant. The HOME, SETTING and PRESENCE_STATUS constants probably need adding to AppScreens if they are not there already. I also need to confirm the activities are declared in the manifest. I place the new entries near their related screens: SETTING next to the other profilesetting screens, HOME near the feature screens. Order in the map does not matter.

Tests should drive the real flow. From the onboarded hub, open the drawer, click Home, and assert that the started activity is HomeActivity. On that screen, tapping the quick-action button and choosing Get Help should start InAppWebView with the support link and clear_cache set, and then hide the menu container. Choosing Visit Community should start VisitCommunity. A settings test should check that tapping the hub's profile picture opens SettingActivity for the signed-in user.